Many Robolectric tests repeat the same three steps to check navigation. They wait until a screen has started an activity, take the next started intent, and assert its target class name. The duplication is noisy and makes tests harder to read. I want one shared way to say "this screen opened that activity, give me the intent", used across the tests.

Today each test, including TransactMemberCardTest after tapping the settlement button, polls with waitFor until peekNextStartedActivity on the activity's shadow is non-null. It then pops the intent with getNextStartedActivity and, except in CarWashOrderTest's cash-settlement test, compares the component's class name to the expected class. The same pattern sits in the recognition, camera, receipt, car-wash, new-order and promotions-package tests. I'll put it into a small helper in the test package, Screens.started(activity, expectedClass). It waits, takes the intent, asserts the class, and returns the intent so callers can read extras or build the next activity from it. Taking the class object instead of a name string keeps call sites short and type-checked.

The helper must keep two behaviours: it consumes the intent the same way getNextStartedActivity does, and it fails clearly when the wrong screen opens. In CarWashOrderTest the toast assertion currently sits between the wait and the fetch. Moving the fetch above it should be harmless, because the toast is probably already shown by the time the activity starts, but that needs a look. Each converted test still pins the expected target class and its extras.